The type behind the handler registry and message dispatch is called AppServiceHub, but it is really a per-message-class map of handlers. The name misleads readers and is wanted for the screens' access to the current remote config, so the registry needs a name that matches its job.

Today FragmentNavigationAction keeps an AppServiceHub in its navigator field and uses it in invoke, where case 0 casts the argument to Message3. ProviderFactory reads handlerRegistry off HandlerFragment as an AppServiceHub and wraps it in a HandlerAdapter. SignInPromptAction casts configurableHelper.third to AppServiceHub to call dispatchMessage. The comment in ProviderFactory says only one handler is allowed per message class, and that the map is copied and extended. So the type is a message handler map, and its name says otherwise. I am renaming it and letting AppServiceHub become a small class over AppClientHolder that exposes servicesConfig and appConfig.

In the Java classes I change the declared and cast types and keep the field and parameter names. In the Kotlin files I import the renamed type under the old name as an alias, so their bodies compile untouched. That alias shadows the new config class in those files, so any of them that later needs config access will need a look. A test should check that dispatchMessage still reaches the handler registered for a given message class.